Across the app, calls to ToastBuilder.make pass a bare 0 as the duration argument. The intent is unclear to readers and easy to get wrong. The duration should be spelled with the standard Android Toast constant so every call site says plainly that it wants a short toast.

Every ToastBuilder.make call in these activities passes 0 as its third argument, for example in ServiceMsgActivity.onActiMessesLoaded when the response code is nonzero. In Android's Toast, LENGTH_SHORT has the value 0. So replacing the literal with Toast.LENGTH_SHORT keeps the same behaviour while naming the intent. The fourth argument also stays 0. I can't tell what it means from these lines, so I leave it alone rather than guess a constant for it. I could add a ToastBuilder overload that defaults the duration, but that spreads further than a readability cleanup needs.

In each file that lacks it, I add an import of android.widget.Toast. GoodsDetailActivity and VIPExchangeActivity probably already import it, so I check their imports before adding a duplicate. The same pattern likely appears in other activities too, and I search for remaining "0, 0)" calls. No behaviour changes, so the only test worth having is that the code compiles and toasts still show briefly.